The staff screen tests and the staff/UPI/receipt tests each repeat the same setup. Both reset the fake API, serve restaurant r1 with no banners and loyalty turned off, build the dashboard view model, render the Settings screen, wait for it to load, and drill into a card under the General category. When the Settings endpoints or the navigation change, each copy has to be fixed by hand, and the copies can drift apart. I'd like this setup defined once and shared by both test classes, with no change to what the tests check.

StaffScreenTest and StaffUpiReceiptTest each reset TestApi in their @BeforeEach and stub three calls: the restaurant detail, the banners list, and the loyalty config with the same JSON literal. StaffScreenTest then also stubs attendance. Each class has its own private ComposeUiTest extension that gets RestaurantDashboardViewModel from GlobalContext with parametersOf("r1"), sets SettingsScreen as content, waits for "Billing & Subscription", clicks "General", then scrolls to and clicks a card. StaffScreenTest's openStaff always opens "Staff & Attendance". StaffUpiReceiptTest's open(card) takes the card name.

I'll move both pieces into one internal file in the same test package. One is a TestApi extension that does the reset and the three stubs. The other is a ComposeUiTest extension with the card as a parameter, which is the more general of the two existing versions. Top-level internal functions match how the classes already use extension helpers, and they avoid a base class that would add coupling. The new helper can't call either class's private waitForText, so it uses its own waitUntil with the same 10-second timeout. Its check differs from the classes' versions: it matches the text without the substring flag. It needs @OptIn(ExperimentalTestApi::class).

Both classes keep their own waitForText, because their tests still use it. Class-specific stubs, such as StaffScreenTest's attendance stub, stay in each @BeforeEach after the shared call, so reset still runs first. openStaff becomes a one-line delegate. The now-unused imports of RestaurantDashboardViewModel, GlobalContext and parametersOf come out, while Json stays because this file still uses it. The existing tests are the check: they should pass unchanged.